E911DialogFragment_MembersInjector implements an interface, ie.g, whose name says nothing, so its role is unclear. Other members injectors in the project are moving to the standard Dagger members-injector type. This one should match them, so that injection code reads and type-checks consistently everywhere.

Right now the injector implements ie.g<E911DialogFragment>, and its static create factory returns that same type. The class body itself is plain: it holds a Provider<E911Repository> e911ServiceProvider and hands it to the constructor. The problem is only the contract it claims to fulfil. Sibling injectors such as BillingManager_MembersInjector, VideoAdFragment_MembersInjector and CloudImageIndexInjector are being switched from ie.g, or from inject.MemberInjector, to dagger.MembersInjector. If this one is left alone, a component that expects the Dagger type would no longer accept it.

I'll change the import, the implements clause and the return type of create to dagger.MembersInjector<E911DialogFragment>, and leave the provider field and constructor as they are. Adding an adapter or keeping both interfaces would only carry the unclear name forward. One thing still needs a look: whether any caller stores the result of create as ie.g. A compile-level check that create(...) can be assigned to MembersInjector<E911DialogFragment>, and that injectMembers fills e911Service from the provider, would pin this down.